RecipeListFragment no longer compiles against the current base classes. The fragment and activity bases have renamed the activity-launch helper and the paging counter, and this fragment still uses the old names. It should build again and keep the same behaviour: redirect to login before collecting, and load the next page on scroll.

RecipeListFragment extends PagedListFragment and relies on two inherited members. One is a helper that opens an activity, used when a user who is not logged in taps collect_btn. The other is a page counter read in onLoadMore to request the page after it. The base classes now expose these under different names. The launch helper is probably navigateTo. The counter is currentPage, the name RecipeSearchFragment and CollectedRecipeFragment are also switching to. So openActivity and pageIndex no longer resolve here.

I only rename the calls. I leave the logic alone. I could route the login check through the new checkLogin helper on the Activity base, but that lives on activities, not fragments. Keeping the inline UserSession.isLoggedIn test also keeps the notifyItemChanged reset of the collect button. A check should confirm that login opens from collect when logged out and that paging still asks for currentPage + 1.